The blur editor screen and the classes around it are full of misspelled or misleading names. There is a layout field spelled "Lineaer", a motion-blur value whose casing does not match its sibling fields, and listener parameters called `flag` and `isFirst` that say nothing. Elsewhere there are blur radii called `sat`, a helper called `createEffect2`, a "rate us" button held in a variable named `retry`, and Y-axis math written with x variables. Please give these clear, consistent names so the code reads honestly. Nothing the app does should change.

The editor screen keeps one remembered slider value per blur mode: `simpleBlurValue`, `boxBlurValue`, `radialBlurValue` and `smartBlurValue` are all camel-cased, but the motion one is `motionblurValue`. That name is read when the slider range is set to 5 and the progress restored, and again when `MotionBlur.doMotionBlur` runs against `mainView.image.originalImage`. It is also written in the progress callback. The layout field `effectsLineaer` is a plain misspelling next to `mainOptionLinear` and `drawLinear`. `checkChanged(View, boolean flag, boolean isFirst)` gives the reader no hint of what the two booleans carry. None of this is a bug. It just makes the mode-switching logic harder to follow.

I'll fix the names by hand rather than adding comments or wrapper accessors. Comments next to a wrong name would still leave it wrong at every call site, and accessors would add code for no gain. I'm renaming the field to `effectsLinear` and the value to `motionBlurValue`, and I'll rename the listener parameters to `isChecked` and `fromUser`. Parameter names don't need to match `CheckChangedListener` for the override to hold. Still, before settling on `fromUser` I should check what callers pass as the third argument, so the new name matches what it really means rather than just replacing one guess with another. If the method body uses `flag` or `isFirst` anywhere, those uses have to follow the rename.

The same cleanup applies next door. In `ResultScreen` the button found by `R.id.rateus` lives in a variable named `retry`, so it becomes `rateUs`. In `Image.positionY` the locals are `x` and `dx` even though they hold Y values, so they become `y` and `dy`. In `ImagePaintView` and both `createBlurredImage` methods of `MainView`, `sat` is really the level divided by ten, a blur radius, so it becomes `blurRadius`. That includes the final variable captured by the background task. `createEffect2` builds the gradient focus effect, so it becomes `createFocusEffect`, and its caller in `onPostExecute` changes with it.

The fields in the editor screen have default access, so another class in the package could in principle touch `motionblurValue` or `effectsLineaer`. I'll search the project before renaming, and do the same for `createEffect2`. Every rename has to catch all its uses, or the build breaks. There's nothing new for a test to check beyond "it compiles and behaves the same." By hand, I'll switch between blur modes and confirm that each mode's slider still restores its last value, with motion blur capped at 5. I'll also confirm that the rate-us button still responds and that vertical dragging still moves the image.